On the search screen, opening the picture picker switches the screen into picture mode, even though the picked picture is searched on its own screen. A keyword list already showing then pages the wrong way. After a picture search, that list should keep loading more results for its keyword.

Today, tapping search_pic_iv in SearchActivity sets isSearchByPic to true before the picker opens. The picture query itself runs on SearchImgActivity, so the flag only affects this screen's own list. A keyword result list already on screen then pages in picture mode instead of by keyword. I'll stop setting the flag there, so this screen's list and its paging stay in text mode.

The browse test hides the bug: it types "新品" and taps search_tv only after returning from the picture search. That tap probably sets the mode back to text anyway. I'll run the keyword search before tapping search_pic_iv. The rest of the flow stays the same: the gallery, the one result row, and trendId "3001". Then loading more on public_swipe_refresh must bring public_swipe_rv to 14 rows, which proves the keyword list kept keyword paging through the picture search.